The Robolectric activity tests for adding a car, editing a car and the inspection-date screens press buttons by calling performClick on views directly. That skips what a user's tap actually goes through, so the tests can pass in situations a real user would never reach, or miss problems a real tap would hit. I want every button press in these tests to act like a user's tap, in the same way across all of them, including the dialog's positive button. The scenarios and their assertions stay the same, so the tests check real user flows.

Right now each test fetches a view with findViewById and calls performClick on it. Examples are bottom_view_2 on MainActivity, add_car_new_bt_big, button_add_car_save, view_car_model, car_new_edit_bt, and the save and date-field views on the inspection screens. performClick runs the click listener straight away. It does not go through the touch path, so a view that a finger could not trigger can still fire. That probably includes views that are disabled, hidden or not clickable. The tests then rely on Backend.settle and Backend.until to wait for the fake back end and the looper.

These tests already send their waiting through the shared Backend helper, so I want a tap helper in the same place. Backend.tap takes a view and presses it the way a user would. I prefer one helper over adding checks like isEnabled or isShown before each performClick in every test. Those checks would repeat in every test and drift apart over time. The helper will probably need to dispatch a press-and-release and idle the main looper. The exact form still needs a look so the result stays synchronous enough for the assertions that follow. For example, the check on the "请输入车牌号后6位" warning comes right after the tap with no settle in between. The same goes for the "请设置日期！" toast.

The edge cases are views that are not ordinary buttons. The bottom_view_2 tab, the ll_carinfo_check_edition layout, the et_carinfo_check_reg_date field that opens a date picker, and the AlertDialog's BUTTON_POSITIVE all have to respond to the helper. If a tap on the dialog button or on the text field does not fire, that is either a real usability problem or a sign the helper needs adjusting. I have to tell those two apart, not hide it. The same replacement applies across the edit-car and inspection-date test classes, and probably any other test that still calls performClick.

The assertions stay as they are: the warning texts, isFinishing, the started-activity class names, the result code 3, and the "添加成功" and "修改成功" toasts. After the switch, those tests should show that each flow works through user-style taps. Each pressed control must actually be reachable by a tap for the flow to pass.